The base activity and several neighbouring classes carry misspelled identifiers, such as `inputmanger` and a channel helper and listener with typos in their names. They also use fully qualified `android.os.Build` references and a bare API level number. This makes the code harder to read and search. Tidy the naming and version checks without changing any behaviour.

In the base activity, the locale setup checks `android.os.Build.VERSION.SDK_INT >= 24` before building a `LocaleList` and calling `config.setLocales`. The bare 24 says nothing on its own, so I'll compare against `Build.VERSION_CODES.N`. That constant is 24, so the condition stays exactly the same: API 24 and later still get the locale list, and earlier versions keep only the single `config.locale`. I'll need to check that `android.os.Build` is imported in this file, or add the import, so the short form compiles. In `hideKeyboard`, `inputmanger` becomes `inputManager`. The `isActive` check, the focus and window-token guard, and `HIDE_NOT_ALWAYS` stay untouched.

The same pass covers the fragment's `hideKeyboard` and the signature interceptor, where names change, `android.os.Build` references are shortened, a redundant `toString()` is dropped and a temporary is inlined. It also covers the channel helper, whose class, listener interface, creator type and `getShowSubscribedList` call get corrected spellings. Every caller and implementer of those renamed types still needs updating, probably across several files. Behaviour must not move, so I'll check that the project compiles, that the locale applies on both sides of API 24, and that hiding the keyboard with nothing focused does nothing.